When the drag seek bar scrolls to a point inside a trimmed clip, the seek lands in the wrong place. Clips trimmed at the end are most affected. Seeking from the seek bar should land on the frame under the centre line, both in the source media and in the playing timeline, so scrubbing matches what the user sees.

Right now the scroll handler turns the distance from the clip's left edge to the screen centre into clip-relative time, called `offset`. It then builds `baseTime` as offset plus `TPVideo.startTime` minus the end trim (`rawEndTime - endTime`). The end trim has nothing to do with a position measured from the clip's start. Subtracting it shifts the source time back whenever the tail was cut. So `baseTime` should be just offset plus the start trim, and `time` stays `getRawBaselineTime(rawIndex) + baseTime`.

The playing time is also wrong. It adds `baseTime` to `getCurrentRawBaselineTime(index)`, which mixes raw source time into timeline time. In the timeline, a trimmed clip starts at its own base, so playingTime should be `getBaseTime(index) + offset`, with no trim terms at all. I still need to confirm that `getBaseTime` returns the accumulated trimmed start of clip `index` in the playing timeline.

A test should use a clip with both start and end trimmed, centred partway in, and check that both seek values match the expected source and timeline positions.